DFP banner ads never appear. The loader logs the request start and the "ad_requested" event, but the banner view never actually receives a load request, so no ad loads and no success or failure callback fires. Banner requests should really be issued to the view.

Right now loadAd in DfpBannerLoader builds an AdManagerAdRequest from AdRequestFactory.createRequestBuilder and immediately discards the result. Inside the try block it logs the "ad_requested" AdEvent when DFP is enabled and assigns adView to a local variable, but it never calls anything on it. So analytics claim a request went out while the SDK is never asked for an ad. The fix is to keep the built request in a local and call view.loadAd(request) inside the existing try.

Putting the call inside the try matters. If adView is null, or the SDK throws, the existing catch prints the stack trace and logs "adFailed" rather than crashing. I'm not changing the condition around the event logging. The load is issued whether or not isDfpEnabled is true, because that flag only gates the event, as before. A test should check that loadAd on the view receives the built request exactly once.